The Notes finder dialog holds its widgets in static fields with generated names like label, lblNewLabel_1, label_1, label_2 and btnNewButton. These names say nothing about what each widget is, so the code and its tests are hard to read. There is also a local label in the constructor that hides the static label field, which has needed a warning comment. I want the fields renamed after what they show, such as the access-to-file tick, the Notes-installed tick, the publisher value, the loading indicator and the OK button. The dialog must behave exactly as it does now.

Today NotesFinder3 keeps its widgets in package-visible static fields. label is the access-to-file icon. lblNewLabel_1 is the Notes-installed icon. label_1 holds the publisher text, label_2 the loading indicator, label_3 another value, probably the edition, and btnNewButton the OK button. Two private fields, label_4 and label_5, seem to be the bottom and top bars. The constructor also declares a local JLabel label placed at 187, 17 with zero size. That local hides the static field, which is why the field has to be assigned as NotesFinder3.label and why a comment warns about it.

I will rename by role: lblAccessToFileIcon, lblNotesInstalledIcon, lblPublisherValue, lblLoading, lblEditionValue, btnOk, lblBottomBar and lblTopBar. The local lblNewLabel that shows "IBM NOTES INSTALLED" becomes lblNotesInstalled. Once the static field is no longer called label, the zero-size local label stops hiding anything, so I can drop the comment. I leave the local in place because removing it is a separate question about layout. Keeping the NotesFinder3. prefix on the icon's assignment does no harm. I am only renaming, not turning the statics into instance fields or adding getters. The tests read these fields directly, and changing how they are exposed would be a bigger step than the task asks for.

Every place that uses the old names has to follow. That includes the search logic that sets the tick or cross icons, the text of the publisher and edition labels, the loading label's visibility, and the OK button's enabled state and its listener. I need to search the whole project for the old identifiers, since other classes in the package may reach these statics. Because Java resolves names at compile time, anything I miss will fail to build rather than break quietly.

In NotesFinder3Test the assertions switch to the new names, and what they check stays the same. When Notes is found, both icons end with /tick.png, the publisher reads "IBM", the please-wait and loading labels are hidden, and OK is enabled. When Notes is not found, OK is still enabled and the access icon shows /cross.png. Clicking OK starts the converter with the Notes path and disposes the dialog. If OK is pressed again after the error, the dialog stays up and no converter log is written. The tests should pass without any other edits, which shows that the rename changes no behaviour.